The zenith chart draws the direction the user faces to the right of the zenith, which is unnatural; it should be drawn straight up. The chosen viewing altitude should then centre the screen on the sky the user faces.

Today setAzimuth sets lstOffset to 180 minus the azimuth, and setProjectedPosition adds it to every azimuth. Facing south therefore gives offset 0, and a body due south lands on the positive X axis, to the right of the zenith. The altitude shift matches that layout: panY and targetY move by 90 minus the altitude, subtracted. I want the facing azimuth to project to 90 degrees, meaning up. So the offset becomes 90 minus the azimuth: facing south gives -90 and facing east gives 0. Changing that one constant rotates every plotted body the same way, which is simpler than altering the projection itself.

With the facing direction now up, the altitude shift has to move the view up too. I'll add 90 minus the altitude to panY and targetY instead of subtracting it. This probably assumes fixed-point Y grows upward, and toScreenY should be checked to confirm that. Tests should pin two things. First, a body due south at 60 degrees from the zenith should plot at originX and at toScreenY of 60 degrees. Second, looking south at altitude 60 should put a body at azimuth 180, altitude 60 at the centre of the plot.